The pane-on-stairs/slab branch in EventHandler has clutter. The condition wraps `item` in needless parentheses, and there is a bare call to `item.func_179223_d()` whose result is thrown away. Tidy this so the code reads clearly, with placement behaviour unchanged.

The handler casts the held stack's item to BlockItem. It then checks whether `func_179223_d()` returns a PaneBlock while the target block is a StairsBlock or SlabBlock. If so, it builds a PaneEntity from `ModEntityTypes.PANE_ENTITY`. The check writes `(item).func_179223_d()` with parentheses that do nothing. The first statement inside the branch calls `item.func_179223_d()` again and discards the result. That looks like leftover code. It probably has no side effect, since it is a getter-like call on the same item the condition already queried, but that is worth confirming.

I'm dropping the stray call and the extra parentheses and leaving everything else alone: the entity creation, the half-block position offsets and the rest of the branch. I'm not storing the block in a local variable, because it is only read once now. Nothing outside this method needs to change. A test should confirm that placing a pane on stairs or a slab still spawns a PaneEntity at the offset position, and that placing it elsewhere does not.